The confirm-on-leave dialog code in PayForActivity, used both when the on-screen back control is tapped and when the hardware back key is pressed, names its inflated dialog layout differently from the style being applied across the other payment and order screens. I want this screen brought in line with that sweep so the payment code reads consistently. When the dialog appears and what it does must not change.

PayForActivity builds the same confirmation dialog in two places. One is inside an onClick(View view) handler. The other is onKeyDown, when the key is KEYCODE_BACK and the repeat count is 0. Each builds a BaseDialog, inflates R.layout.shouduquan_back into a local called dialogView, looks up dialog_sure and dialog_cancel from it, and passes it to setView. The onKeyDown branch then shows the dialog only when addsType is non-null and equals "0". Nothing is broken. This is a naming-consistency pass that runs alongside the other payment screens, where findViewById results get explicit (View) casts and some onClick parameters become arg0.

I'm renaming the local in both places to view2 and changing nothing else. The duplicated block suggests pulling it into one helper. I'm leaving that for now: the two call sites go on to different addsType handling, and this pass should stay a pure rename with no structural risk. One thing to watch is that in the onClick version the listener parameter is already called view. So the new name can't be plain view, or it would clash with that parameter inside the method. view2 avoids the clash. Every reference to the old local in each block has to move to the new name, meaning both findViewById calls and the setView call. A missed one would fail to compile rather than misbehave quietly.

To check it, the project has to build, and the two flows should behave as before. Tapping the back control should bring up the dialog according to the existing addsType branches. Pressing the hardware back key should show it only when addsType is "0". The sure and cancel buttons should still be found and wired.